The shipment report in AgenciaTransporteZonaTarifaController breaks when a delivery postcode falls inside more than one AgenciaTransporteZona range, for example overlapping zones belonging to different agencies. The report should still be produced in that case, and a test should cover it.

The report query fetches cpIni with a scalar subquery on AgenciaTransporteZona. It filters on cpIni <= envio_codigo_postal, cpFin >= envio_codigo_postal and matching idPais. Nothing stops two zones from overlapping, for instance zones of different agencies. When that happens the subquery returns several rows, which a scalar subquery cannot do, so the statement fails and the whole report is lost. The smallest fix is LIMIT 1 in the subquery, so one matching cpIni is taken. Filtering by the expedition's agency would be more precise, but I'd need to check whether AgenciaTransporteZona carries an agency link at all. Without ORDER BY the row picked is unspecified, and that needs a look later.

In the existing fixture I'll add two zones, 'Sur' (99000–99999) and 'Sur2' (99900–99999), that both cover P3's postcode. The test should show the report is still written to prueba.csv with that order in it, not aborted by the subquery error.